The order factories that produce the order service and the recipient point source take their dependencies through a project-specific provider type instead of the standard injection provider. Across the codebase this type is imported from several different packages, so the factories fit poorly with the standard Dagger graph. The factories should accept and hold the standard provider type, with unchanged behaviour, so that wiring stays consistent everywhere.

Right now OrderDataSourceFactory imports PresenterProvider from the provider package. It declares its three dependency fields with that type: appConfigProvider, networkProvider, and resourceProvider. Despite its name, resourceProvider supplies the Clock. The constructor and the static create method also take PresenterProvider arguments. Other factories import a class of the same name from inject and providers, which probably means there is no single shared abstraction behind it. The class already implements dagger.internal.Factory, so the natural fix is to take javax.inject.Provider, which is the type Dagger's generated graph hands to factories.

I only change the types. The field names, the parameter order (module, network, app config, resource), and the casts in get() all stay as they are. A wrapper or adapter around PresenterProvider would keep the inconsistency alive, so I don't add one. The raw Provider matches how these fields are typed today. OrderServiceFactory has identical inputs and gets the same change. So do BankCardRepositoryFactory, MigrationPopupRepositoryFactory, and the payment presenter factory. Every caller of create() or the constructors still needs a check that it passes javax.inject.Provider instances. A test should build the factory from simple Provider lambdas, call get(), and confirm that the module receives the network, app config, and Clock values in the right positions.